Several names across the app are misspelled. In the usage-list detail screen, the `getTotalValueOfGroupTypeSelected` method takes its description argument as `_desciption`. The same kind of slip turns up in other screens, with names like `listNatonalVoice`, `rateDate`, `intData` and `primaryAccont`. These typos make the code harder to read and search. They should be spelled correctly, and the behaviour of each screen must stay exactly as it is.

In the usage-list detail activity, `getTotalValueOfGroupTypeSelected` takes a list of `ItemDashboardUsageListModel`, a description string and a group type. It gives an empty list if the list, the type or the description is null. Otherwise it sums the detail values of entries whose description and type both match, ignoring case. It also collects the values of entries that share the type but have a different description. The logic is fine. The only flaw is the parameter name `_desciption`, which is used in the null guard and in both equality checks.

A parameter rename is purely local. Callers pass arguments by position, so nothing outside the method is affected. I rename `_desciption` to `_description` at every use inside the body, so nothing is left referring to the old identifier. I don't touch the loops, the null checks, the `equalsIgnoreCase` comparisons or the `Double.parseDouble` calls. That means a non-numeric detail on a matching entry still throws, as the doc comment says. Moving the description guard or tidying the loops would make the change more than a rename, so I leave them as they are.

The other files get the same treatment: fields, a method and two Runnables are renamed consistently. Renaming the public `intData` to `initData` in `SendYourInvitation` is the riskiest of these, so I still need to confirm that nothing else calls it by the old name. No behaviour changes, so no new test is needed. A compile plus any existing tests for the totals method should confirm that the sum and the list of other values are unchanged.